Chunk urgency is miscomputed. A chunk that is far from the player along one axis but level on the other is rated as near, because only the closer axis counts. Mirrored positions across zero, and chunks behind the player, also count as near. Urgency should reflect the real chunk distance on both axes, so distant chunks stop being treated as urgent.

Right now getUrgentMode takes Math.min over the two axes. On each axis it subtracts abs(player block coordinate) >> 4 from abs(chunk coordinate). That breaks in three ways. The min means a chunk at 20, 0 with the player in chunk 0, 0 scores 0 and falls in the FIRST band, even though it is 20 chunks away on X. Taking abs of each coordinate before subtracting folds negative positions onto positive ones, so mirrored chunks look close. And a negative difference is never made absolute, so it drops below the band limits and reads as FIRST too.

The fix is the Chebyshev chunk distance. On each axis I subtract the player's block coordinate >> 4 from the chunk coordinate, using the signed values, then take abs of that difference. The larger of the two axes becomes the distance. The arithmetic shift floors negative block coordinates into the right chunk. The band thresholds stay as they are, and the doc comment needs rewriting to match. For a test I'll build a ChunkStorage for chunk 20, 0 with a fresh player, who stands in chunk 0, 0, and assert that the mode is NONE, since 20 is beyond every band.